The data-binding mapper's table of variable-name keys, and every binding class's setVariable and notifyPropertyChanged calls, use raw integer literals for variable ids. This means each id is hard-coded in many places. Adding or renaming a binding variable can renumber the ids and silently break the mapping. I want every one of these places to refer to the project's shared variable-id definitions by name, so they stay consistent automatically.

Right now the sKeys SparseArray in the mapper's inner holder class maps literal integers from 0 to 12 to names such as "_all", "student", "clickListener" and "todoListViewModel". Each binding implementation compares variableId against the same literals, for example 12 for todoListViewModel and 7 for student. Nothing ties these numbers together except that someone typed them consistently. A new variable would probably shift the ordering and leave some files stale, and the mismatch would fail quietly: setVariable just returns false.

I'll key sKeys by the BR fields instead: BR._all, BR.student and the rest. The SparseArray capacity of 13 stays as is, because the set of names is unchanged. Keeping the literals and adding a comment would not stop drift, so referencing the constants is the real fix. The same swap has to happen in every binding class's setVariable branches and notifyPropertyChanged calls. Each of those files needs an import of com.pelridor.tutortoolkit.BR, and comments that quote the numbers have to be reworded. A test should check that each sKeys entry's key equals the BR field of the same name, and that setVariable accepts each binding's own variable ids and returns false for the others.